When the data warehouse runtime restarts, for example after a config change, its teardown is fragile. If the catalog refresh service fails to start, the journal reader that already started is never stopped. If one service is slow to stop, the rest of the teardown is abandoned. Each restart should stop every service that started, and a slow stop should not block the remaining cleanup.

In run, the journal reader starts first and the catalog refresh service second. The journal reader's ref is set only after both are running, next to icebergCatalogRef and refreshServiceRef. If startService(refreshService) fails, for instance by timing out in awaitRunning, journalReaderRef stays null. The teardown skips it, so a running journal reader is orphaned. Setting that ref right after startService(journalReader) succeeds fixes this without changing when the other refs are set. The catalog and refresh service refs still wait until both services are up, and the comment needs rewording to say so.

The second problem is stopService. It lets the TimeoutException from awaitTerminated escape to run, so one service that overruns shutdownTimeout cuts off the stops that come after it. I could catch the exception at each call site in run, but catching it once inside stopService is simpler. It logs a warning with the service's simple class name and the timeout, then returns. The throws clause goes away, and I should check that nothing in run still catches or declares TimeoutException only for these calls. IllegalStateException for an already terminated service stays ignored. A test should set a short shutdown_timeout, one probably below the journal reader's poll interval. It should change the config and wait until activeCatalog reports a new catalog, which shows a restart finishes even when a stop times out.